The checkout test class is hard to read because many assertions spell out fully qualified class names inline. Examples are android.app.Activity.RESULT_OK, org.robolectric.shadows.ShadowToast, android.widget.EditText, org.json.JSONObject, org.robolectric.fakes.RoboMenuItem, android.app.Dialog, ShadowDialog and BitmapDrawable. Meanwhile the rest of the file uses normal imports. This makes long assertion lines noisy and the style inconsistent. The file should reference these types through regular imports so the tests read cleanly. Test behaviour must not change: every assertion and every expected message stays exactly as it is.

Right now the test class mixes two styles. Some types come in through imports at the top: Intent, RecyclerView, JsonObject, Constants, UpiApp, the JUnit and Robolectric runner classes, and ShadowActivity. Others are written out in full at each use site. That includes android.app.Activity for the RESULT_OK and RESULT_CANCELED constants passed to receiveResult, and org.robolectric.shadows.ShadowToast.getTextOfLatestToast in the UPI picker test. It also includes android.widget.EditText in the OTP tests and in the type helper, org.json.JSONObject when calling Checkout.getInstance().open, android.app.Dialog with ShadowDialog.getLatestDialog in the back-press test, org.robolectric.fakes.RoboMenuItem for the home menu item, and android.graphics.drawable.BitmapDrawable in the QR background check. Nothing is broken, but lines like the cancelled-toast assertion are much longer than they need to be, and a reader has to parse package paths to find the point of the check.

The need is purely readability and consistency. I want to add imports for Activity, Dialog, BitmapDrawable, EditText, JSONObject, RoboMenuItem, ShadowDialog and ShadowToast, and then shorten every inline qualified reference to its simple name. I'll keep the existing import grouping: android imports first, androidx separately, then com.*, then org.*. The new imports slot alphabetically into those blocks. The static imports such as shadowOf stay as they are.

I also considered turning these into static imports, for example statically importing ShadowToast.getTextOfLatestToast or Activity.RESULT_OK. The file already uses static imports for JUnit asserts and shadowOf. But RESULT_OK on its own loses the hint that it is an Activity result code, and getLatestDialog without its class is ambiguous next to other shadows. Plain type imports keep the call sites self-describing while still trimming the package noise, so that's the better fit.

One subtlety needs care. android.R.id.home must stay fully qualified. The file uses the project's own R for view ids, so importing android.R would clash. I'll leave that reference alone. I should also check that none of the new simple names collide with anything else in the file. Activity is the obvious candidate, since LorsaLixActivity is a different name and ShadowActivity is already imported. EditText, Dialog and JSONObject don't appear to clash with other imports, though JsonObject from gson is already imported. It differs only in case from JSONObject, which is legal but worth noting so nobody confuses the two. Where the code explicitly uses JSONObject, I keep it as the org.json one.

Nothing outside this file needs to change. It is a test-only cleanup, and the production classes it exercises are untouched. Every assertion's expected values stay identical. That includes the "Payment cancelled. Please try again" and "Transaction failed. Please try again" toasts, the "Payment cancelled." error, the 26 capture polls, and the drawable resource ids for the OTP submit button.

For verification, no new test is warranted. The existing tests are themselves the check: the class should compile with the new imports, with no unused or ambiguous imports, and every test should behave exactly as before. If anything shifts, it would mean I accidentally bound a simple name to the wrong type. So it's worth confirming the suite still passes unchanged.